In the Parceler wrapper classes, variables that hold model objects are named `parcel`, right beside the real `Parcel` arguments `source` and `dest`. In `EventMonth$$Parcelable`, `read` builds an `EventMonth` called `parcel`, and `write` takes its `EventMonth` as `parcel`. This makes the serialization code easy to misread. Each model value should have a name that says what it is. Behaviour and the on-parcel format must not change at all.

Right now `read` reserves a placeholder id and constructs an empty `EventMonth` in a local named `parcel`. It stores that under the placeholder, fills `month`, `isEnabled` and `isSelected` from `source`, stores it again under the read identity, and returns it. `write` takes the model as `parcel`, asks `identityMap.getKey` for it, and writes either the bare id or the full record. With `source`, `dest` and `parcel` side by side, a reader can easily think `parcel.month` touches the `Parcel`. In `read` I'll call the local `instance`, because it is a freshly built object that exists before its fields are filled. In `write` I'll name the parameter `eventMonth`, which matches the wrapper's constructor property. One name everywhere would also work, but `instance` reads better for the placeholder-then-fill step. This is only a rename: the read order, the write order, the identity-map calls and the comments about ignored setters and always-false getters all stay as they are.

The same rename goes into `GalleryShow$$Parcelable`, `JInvitation$$Parcelable` and `JEventType$$Parcelable`, along with the constructor properties of the latter two and `inParcel` arguments. Java callers don't see parameter names. Any Kotlin caller that passes `parcel =` as a named argument would break, so I still need to search for those. A round-trip test should show three things: `month` survives, both flags come back false, and writing the same object twice emits only its id the second time. That last point means the second read returns the identical object.